In the paged root view, when a page change leaves a different view on top, the deselection callback is sent with the wrong page's layout. The presenter needs to learn which page was actually deselected, so its per-page state and toolbar handling stay correct.

The code gets the child view group at viewPagerPosition in the pager, takes its last child as topView, and asks pagerAdapter.getItemPosition for that view. If the result equals the selected position, the page counts as selected. Otherwise the code looks up pagerItemsHolder.pagerItems using viewPagerPosition and reports that item to presenter.pageDeselected. That index is a child index in the ViewPager, not an adapter item position. Child order in a ViewPager probably does not match item order once pages are created and destroyed offscreen, so the presenter can get the layout of some unrelated page.

The adapter already tells me the real item position of the top view. I compute it once, keep it in a local, and use it for both the equality check and the pagerItems lookup. Then selection and deselection use the same index. One edge case still needs a look: getItemPosition may return a sentinel such as POSITION_NONE, which would not be a valid index into pagerItems. A test should have a child order different from item order and check that pageDeselected gets the top layout of the item whose position the adapter reports.